The work-project model, which converts harmony settings into voice-track data, depends on a recording UI view only to get the track names: lead voice, then harmonies A to D. This ties a data class to a view. The model should own these names itself. Saved track names and their order must not change, so existing works and drafts behave exactly as before.

Right now `WorkProject` builds its voice-track list from the harmony beans. For each index `i` it creates a `VoiceTrackData` with a flag of `i != 0`, the bean's voice volume, the name `RecordingHarmonyView.harmonyNames[i]`, the sound image divided by 100, and the sound-effect server id. The view import exists only for that name lookup. A serializable model therefore depends on a view class in the record UI package. That is the wrong direction, and it makes the model harder to use or test without the view.

I'll give `WorkProject` its own public static array in the same order: "主唱", "和声A", "和声B", "和声C", "和声D". Then I'll drop the view import. I could move the array into some shared constants class instead, but the model is the natural owner, and a view can read from a model. `RecordingHarmonyView` probably still has its own copy. It needs a look, and ideally it should point to `WorkProject.HARMONY_NAMES` so the two can't drift apart. The array has five entries, so the index is still bounded by the length of the harmony list. A test should check that index 0 maps to the lead-voice name and harmonies map in order A to D.